In the rewards breakdown, the "精选内容" (featured content) row shows the count and cash for published posts instead of featured posts. It should show how many posts were selected as featured and the cash earned from them, so users see accurate reward figures.

In RewardsItemView, case 1 labels the row "精选内容" but reads model.publishPostCount for the "篇" count and model.publishPostCash for the amount. Those are the publish figures, so the featured row just echoes publishing activity. The model also has passPostCount and passPostCash, which probably hold the posts that passed selection and their reward. The fix is to point this row at those two fields. The sign logic, the pink and black colours, and the label stay as they are.

There is an edge case in the sign logic. When the cash is negative, the row prints "-" followed by the value, which already carries its own minus sign, giving a double minus. This change keeps that behaviour, so it still needs a separate look. A test should use a model whose publish and pass values differ, and check that the featured row shows passPostCount with "篇" and "+" plus passPostCash in pink.